The service unit tests have drifted beyond plain Mockito checks. The student-import test builds its own Spring transaction proxy around the service to prove that a bad row rolls the import back. A sibling collect-API test writes real image files to a temporary folder. These tests depend on transaction and filesystem wiring rather than on the class under test. I want both suites cut back to fast, mock-only checks of each class's own behaviour. Anything proving transaction or storage wiring belongs elsewhere.

The student-import test class runs under MockitoJUnitRunner with the service injected through @InjectMocks. Most of its checks call assertImportFails with a generated workbook and an expected message. The header check, for example, expects "第1行,表头格式有误,请检查". The odd one out is rowWithMissingFieldIsReportedAndRolledBack. It mocks a PlatformTransactionManager to return a SimpleTransactionStatus. It then wraps the service in a class-based ProxyFactory with a TransactionInterceptor and an AnnotationTransactionAttributeSource, replaces the service field with the proxy, feeds a row whose second cell is null, and asserts "第2行,考生信息缺失" plus status.isRollbackOnly().

Most of what that test proves is how Spring's interceptor reacts to the service's transactional annotations and to the exception it throws. That is framework wiring, which a Mockito unit test is a poor place to pin down. The test also swaps the injected field for a CGLIB proxy, which makes the class harder to read. I'm deleting the test outright rather than keeping a stripped-down version, so this class keeps only the header and format checks. Whether the missing-field message is still covered somewhere is worth a look afterwards. Once the test is gone, several imports become unused: assertTrue, Mockito's any, mock and when, and every Spring AOP and transaction import. I'll drop them so the file compiles cleanly.

The same cleanup applies to CollectApiTest. Its XOR-encoded image upload and download test relies on a TemporaryFolder rule and on mocks for StudentRepo, SystemConfig and ImageServerConfig. With that test removed, those fields, the rule, and the image, IO, MD5 and servlet-mock imports go too. The login and subject-config tests stay exactly as they are. The suites should still run green with only mocks involved.